The view models still depend on a user use case named with a "2" suffix, apparently a leftover from a transition period. We want them all to use the plain user use case so that one canonical name remains. This keeps the code consistent and avoids confusion over which variant is current.

BindPhoneViewModel imports UserUseCase2 from the common user use case package and builds it into a public userUseCase property. The same pattern shows up in BindPwdViewModel, UserDataViewModel, AccountCancellationViewModel, VerifyViewModel, AccountManagerViewModel, ChangePhoneViewModel, StudyReminderViewModel, PersonalCenterViewModel and SettingViewModel. SettingViewModel also uses LocalNotepadUseCase2, which gets the same treatment. The plan is to make UserUseCase, in the same package, the single canonical class and point every call site at it. I am not adding aliases or keeping both names. A typealias would preserve the confusing name, and keeping two classes invites drift. Whatever currently lives under UserUseCase, and whether its API matches UserUseCase2, still needs checking before the swap.

In this file the change is small: the import and the constructor call for userUseCase. The property stays public, so any code outside the view model that reads it will see the new type and needs a look too. The compiler will flag any missed reference, so the real check is behavioural. Binding a phone should still call the same backend path and update bound and the countdown the same way. A test of the bind flow against the renamed use case covers that.